The landing test that checks the server's "No delivery cities yet." message is unreliable now that the landing screen shows a loading dialog while it fetches cities. The test should wait for the actual message dialog, so it passes consistently and really verifies what users see.

The test `aCityListWithoutStatusOneShowsTheServersMessage` sets an empty cities array on the fake server, builds `LandingActivity`, then waits until `ShadowAlertDialog.getLatestAlertDialog()` returns something. It then asserts that dialog's message. The landing screen now probably shows a `ProgressDialog` while loading, and `ProgressDialog` extends `AlertDialog`. So the wait can end as soon as the loading dialog appears. The assertion then reads the spinner's message instead of the server's, and whether it passes depends on timing.

The smallest fix stays in the test. The wait condition should require the latest alert dialog to be non-null and not an instance of `ProgressDialog`, and that needs the import. I'm not changing how the activity shows its loading state, because it is correct behaviour. A short comment should say why the exclusion is there. The assertion on the exact message text stays the same, so the test still checks that the server's message reaches the user.